The checkState method of VacmViewTreeFamilyEntry throws SnmpReqRespException with a bare 12 when a required column is null. Readers must remember that 12 means the SNMP inconsistentValue status. This should use the named error constant, so the intent is clear and matches the other MIB row classes.

Right now checkState tests five columns in turn: view name, subtree, mask, type and storage type. If any is null, it throws SnmpReqRespException(12). The number is correct, since 12 is inconsistentValue, but nothing next to it says so. The same literal shows up across the other generated MIB classes: the USM user row, the community row, the security-to-group row and the snmpSet and usmUser group info classes. The snmpSet and usmUser group info classes also use bare 7, 10, 17 and 20 for error statuses, and 2 for the INTEGER type tag. I'm replacing each 12 here with SnmpReqRespException.INCONSISTENT_VALUE_ERROR, and the rest of the set is moving to named constants at the same time.

This only works if that constant really equals 12. I need to check it in SnmpReqRespException. If it holds some other value, the error status sent on the wire changes without any warning. The order of the checks and the conditions stay as they are. A test should build a row with each of these columns left null and confirm that checkState reports error status 12.